In TopicListAdapter's background request, the server reply sits in a variable called getaraList and the parsed error field in one called zt. Neither name says what it holds, which makes the code hard to follow. The other adapters are getting the same cleanup, so this one should use descriptive names too.

Right now the task builds sendJson and posts it with CommonUtil.postJsonRequest. The reply goes into a local named getaraList, a name that looks copied from a list call and does not fit this request. That string is logged and parsed into a JSONObject. The "error" field is read into zt, logged, and otherwise unused. I'm renaming these to response and error, the same names the reply and error locals have in ChoiceAdapter. Behaviour stays exactly as it is. Whether "error" holds anything useful is a separate question, and I'm not taking it on here.

I'm keeping the log tags "getaraList" and "zt" and their message text unchanged. Anyone filtering logcat on those tags still gets matches. Renaming the tags would go past a local-variable cleanup. Both locals are scoped to this method, so nothing else in the file should need to change. A compile check is the main thing to confirm, along with the request still logging the same output.